The lifecycle observer in the notification package does its parameter null checks and builds its log text through the project's own `Preconditions` helper in `app.ui`. That helper duplicates what the Kotlin runtime already provides, and the surrounding code is moving off it. Other observers and helpers are being converted too. This class should use the standard Kotlin runtime checks and string joining instead. Behaviour must not change: each lifecycle callback still rejects a null owner, logs the same line, and keeps its existing side effects.

Today every lifecycle callback in `AppLifecycleManager` follows the same pattern. It first asks `PatchProxy.proxy` whether to short-circuit, using its own index (976 through 981). It then calls `Preconditions.checkNotNullParameter` on the `lifecycleOwner`. Five of the callbacks then set a tag on `LogHub.logger` and log a line. That line is built from the thread name, the static `tag` and a decoded fragment, followed by `Preconditions.toDisplayString(decodedPrefix, lifecycleOwner)`. One of those five then also calls `NotificationHelper.cancelScheduled()`. The callback with index 980 skips logging; after the null check it reads `System.currentTimeMillis()` and looks up the channel through `EventMonitor.getInstance().getDelegate()`.

The need comes from the wider move away from `app.ui.Preconditions`. `LifecycleBinder`, `AnimatorLCO`, `LottieAnimationViewLCO` and `LocationHelper` are all being switched to `kotlin.jvm.internal.Intrinsics`. Once nothing depends on the in-house helper it can probably be retired. Any class still importing it would then stop compiling, so this observer has to move as well. Keeping one class on a private copy of runtime behaviour while its neighbours use the real thing also invites drift in exception types and messages.

I could keep a thin local wrapper so the call sites stay untouched. That would only preserve the duplicate I am trying to remove. Instead I map each call onto the runtime method with the closest meaning. `checkNotNullParameter` maps one-to-one onto `Intrinsics.checkNotNullParameter`, which takes the value and a parameter name. `toDisplayString(prefix, owner)` maps onto `Intrinsics.stringPlus(prefix, owner)`, which appends the object's string form to the prefix. I still need to confirm that `toDisplayString` produced the same text, especially for a null object; `stringPlus` yields "null" for it. Here the owner has already passed the null check, so that case should not reach the log. The decoded byte arguments stay exactly as they are; I leave them untouched.

Around the call sites, the `app.ui.Preconditions` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin standard library must be on this module's classpath. It probably already is through the androidx lifecycle dependencies, but I should check the module's build file. The `PatchProxy` indices, parameter class arrays and the early-return logic stay as they are, so patch routing is unaffected. The `NotificationHelper.cancelScheduled()` call and the channel lookup in the index-980 callback also stay in place. I should also search the rest of the project for remaining `Preconditions` references before deleting that class.

On edge cases, the main one is how a null owner fails. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If the old helper threw a different exception type, callers catching it would behave differently, so I need to look at what it threw. The other edge case is the log text itself. Any difference between `toDisplayString` and `stringPlus` in how the owner is rendered would show up in log output.

A test should pin down four things. Each callback, given a null owner, throws a `NullPointerException` and does nothing else. Each logging callback produces the same log line as before for a concrete owner. The callback that cancels scheduled notifications still calls `NotificationHelper.cancelScheduled()`. When `PatchProxy` reports the call as supported, the null check and logging are skipped entirely.